When the user search fails while the next page of users is loading, the loading row at the bottom of the list stays visible and the list stops asking for more pages. A failed page should hide the loading row and keep the list usable.

In SearchUsersFragment, the result handler for a page of users casts result.get("threads") and result.get("nextPage"). Only the success path hides the footer and calls setOldScrollListener. When the request fails, the result is null or has the wrong type, so an exception is thrown and the catch only prints the stack trace. The footer stays visible and the old scroll listener is never put back. My fix is to do the same cleanup in the catch: hide the footer there, and restore the listener only if getView() is not null. The fragment may already be torn down by the time the callback fires. I also need to correct the comment above the casts, since it says the catch skips this cleanup.

The test registers 25 users, searches for "flat" and opens the users tab, which shows the first 20. It then stops the server and scrolls to the last row so the next page is requested. After settling, the test should confirm that the count is still 20 and that the footer view's visibility is GONE.